The equipment screens do not respond to the device back key. Top, category, item list, info pages and the field, monster and recipe sub windows can only be left with their on-screen buttons, unlike the item screens. The back key should do exactly what the matching close or return button does at each level, and close an open sub window before leaving the page under it. The shop tab of an equipment's info also shows only the name and tabs. It should list the fields whose shops sell the item, the same way the item mode's shop page does.

Right now every way out of a level in ModeEquipmentThread depends on a touch rectangle. These are m_rectTopBack on the top screen, m_rectSelectItemCategory in the item list, and m_rectSelectItem or m_rectIInfoItemName on the three info pages. Open sub windows use m_rectSubWindowClose. Nothing checks the back key, so pressing it in this mode does nothing. With the title screen now sending players here, that gap becomes visible, and it is what players expect from the other modes.

I could write a separate back-key block per state that repeats each transition. I would rather OR m_oUserControl.BackKey() into the existing isTouch conditions. The back key then runs the same body as the button it stands for: setTouchUsed, clearing the sub indices, changing the status. That body lives in one place, so the back key and the button cannot drift apart later.

Ordering matters when a sub window is open. In the basic-info state the field/monster sub-window check comes first. The break after it leaves the switch, so the return-to-list button underneath is never checked in that frame. A back press therefore closes only the window, and I am updating the comment there to say the back key is checked too. The other info states with a sub window, the field/monster one and the recipe one, probably follow the same pattern. I still need to check that each has the same early exit, or one press could close the window and leave the page in one frame.

I also need to check what setTouchUsed does to the back-key state. If it does not consume the back press, the press could carry into the next frame and go up one more level. That would jump from a sub window to the list, or from the list to the category. If it doesn't clear it, I will have to consume the key some other way. The top-back case has the same concern, because it leaves the mode entirely.

For the shop tab I am reusing the m_lstRectIInfoT1Collecting slots. These are the same cells the basic page uses for collecting fields, so the layout stays familiar, and ModeItemThread's shop page is getting the same treatment. Each entry of selectedItem.Shops() is drawn centred in its slot in light blue at 32 scaled, below the item name and its underline. The loop stops at the smaller of the shop count and the slot count. An item with no shops draws nothing, and one with more shops than slots silently shows only as many as fit. That loss is acceptable for now, and it avoids reading past the rect list. I am not adding touch handling for these names. The shop page stays display-only apart from the existing tabs and return button.

A test should drive each state with the back key and confirm it lands where the matching button does. With a field, monster or recipe sub window open, one back press must close only the window and keep the info page. The next press must return to the list. Back on the top screen should behave like m_rectTopBack. On the shop tab, check three cases: an item with no shops, one with a few, and one with more shops than collecting slots. The last must draw exactly the slot count without error.